While the token storage is unlocked, unlocking it again succeeds with any secret, not only the one that unlocked it. As a result, after the SDK is initialised again (a new session while storage stays unlocked), a wrong PIN passed to unlockWithPin is accepted, and changeSecret accepts a wrong old secret. While unlocked, storage should accept only the secret that unlocked it, or the new one after a change, and reject others with the usual wrong-secret CryptoException.

Today `unlock` returns at once when `unlocked` is true, without looking at the secret. Only the locked path checks anything: it decrypts `KEY_UNLOCK_TOKEN` with the given secret and compares it. Callers that rely on `unlock` to check a secret therefore get a pass for anything once the storage is open. The doc comment on `TokenSessionState.setSessionKey` even says that storage "validates any secret" while unlocked. `changeSecret` probably goes through the same check for the old secret, which is why a wrong old secret gets through.

My plan is to remember the secret that unlocked the storage. While unlocked, I compare the incoming secret against it with `MessageDigest.isEqual` and throw the same "wrong secret" CryptoException on a mismatch. I could instead run the full `getSecureString` decryption on every call. Comparing against the remembered secret gives the same answer without repeating the crypto. The session layer alone cannot cover this, because after a fresh init there is no session key yet and storage is the only thing that knows which secret opened it.

The stored secret has to follow the state. `unlock` sets it when the token check passes. `lock` clears it along with the keys. `changeSecret` moves it to `newSecret` when it installs the new encryption key, or the new PIN would be refused until the next lock. The `setSessionKey` comment also needs updating. Tests should pin down two cases: `changeSecret` with a wrong old secret throws while the storage is unlocked with the right one, and after re-initialising the manager a wrong PIN gives `BCTokenSDKLockedException` even though storage is still unlocked.